The item page action in the crop flow no longer lines up with the screen code it calls. The processing logic now lives in a `ProcessingJob` type. The scan screen exposes the processing page through `showProcessing`, and that call expects more specific argument types. The action still holds a `MediaPresenter` and calls `ScanScreen.ItemPage`, so it falls out of step with the rest of the update. The action should carry the processing job and open the processing page with the arguments that page expects, so the crop flow keeps working.

Right now `ItemPageAction` is a lambda that stores two flags, the current `GalleryItem`, a `U.Y_2` selected state, an `E.d_2` dialog state, a `MediaPresenter` and a `NavBackLambda`. When it is invoked, it computes flags with `U.b_2.D(385)`, ignoring the incoming changed value, and passes everything to `ScanScreen.ItemPage`. The presenter type and the screen entry point have both moved. Around this, other call sites are switching to new locations, such as `media.MediaViewModel` and `EditorScreenKt.ToolButton`, so this class has to follow.

I plan to keep the field and constructor shape. I only retype the presenter slot to `ProcessingJob` and keep the `mediaPresenter` name, so the constructor position and any caller that builds this lambda stay the same. The invoke body then calls `ScanScreen.showProcessing`. That method probably declares narrower parameter types: `model.GalleryItem`, `runtime.MutableState`, `pager.IndexState` and `runtime.Composer`. So I cast the stored values at the call rather than retyping the fields, which keeps the change small. The flag computation stays as it is.

The casts are the risk. If whoever builds this action passes a selected state that is not a `MutableState`, or a dialog state that is not an `IndexState`, the call fails at runtime and not at compile time. I still need to check the constructor callers, and confirm that `model.GalleryItem` relates to `app.gallery.GalleryItem`. A test should build the action with real instances, invoke it, and assert that `showProcessing` receives the same item, states, job and nav-back lambda along with the fixed flags.